The view-accessor files in the camera module depend on a helper type from the com.cytavel.kace package that is called only `a`. There is also a lookup helper that is reached as `d_2.a`. Neither name says what it is. Anyone reading `(this as a).face_recycler` or a private extension on `a` has to go and find the declaration to learn that it is the thing that owns and caches views. I want these helpers to have descriptive names, and I want every accessor file to use them consistently. Lookup behaviour, caching, property names and types must all stay exactly as they are. This matters so the accessors can be read and maintained without guessing.

In this file every view id comes in three pieces. There is a public getter on Activity, a public getter on Fragment, and a private inline extension on `a`. The two public getters cast `this` to `a` and read the property of the same name. That read resolves to the private extension, which calls `findViewByIdCached(this, R.id.<id>, <Type>::class.java)`. The id, the class literal and the declared type are paired in each entry, and the comments already warn that they must change together. The only thing tying all of this to the kace package is the import of `com.cytavel.kace.a`. A sibling file declares private extensions on the same type as plain getters, for an overlapping but different set of ids. The View-based files call `d_2.a(this, id, Class)` directly.

The need is readability, not behaviour. It is unclear what `a` or `d_2.a` mean from the call sites. The kace-side type plays the role of a view owner that Activities and Fragments are cast to. The static helper finds a view by id and class for a View receiver. So I am giving them names that say this: `ViewOwner` for the type and `ViewFinder.find` for the helper.

One alternative is an import alias in each file, such as importing `a` as `ViewOwner`, or a local typealias. That would tidy these files but leave the cryptic name as the real declaration. Every other file, and every class that implements the type, would still show `a`. Renaming at the declaration keeps the whole project on one name, and the compiler points out each place that still uses the old one. So I will rename in the kace package and then update the imports, casts and extension receivers everywhere.

The real edge case here is resolution. Take the public `Activity.face_recycler`. It works only because `(this as ViewOwner).face_recycler` picks the private extension on the owner type. If I renamed the receiver of a private extension but left a cast on the old type, or the reverse, the code would fail to compile or bind to the wrong property. Because both properties have the same name, a mismatch in one entry could make a getter bind back to itself. So the cast type and the receiver type must change together for every id. That includes the custom `UpperBubbleDialogView`, `Toolbar`, `AppBarLayout` and `ConstraintLayout` entries. The cast is still unchecked until runtime. An Activity or Fragment that does not implement the owner type fails exactly as it did before, and I am not changing that.

Beyond this file, the kace package needs the renamed type and helper. Every generated accessor file needs its imports and calls updated, both the ViewOwner-based ones and the View-based `ViewFinder.find` ones. Any Activity or Fragment that implements the old type needs a look too. `findViewByIdCached` is not imported here, so I still need to check where it lives. If it is declared next to the old type and takes it as a parameter, its signature has to follow the rename.

A test should pin down that nothing changed except names. An Activity and a Fragment that implement the owner type should each return the right view, with the right class, for a couple of ids, such as `face_recycler` and `upper_bubble_dialog_view`. Repeated reads should go through the cached lookup as before. A View-receiver accessor should return the same child through `ViewFinder.find`. A full compile of the module is the main guard against a missed `a` anywhere.